The state listener for the VOD video player sets view visibility using the bare numbers 4 and 0, both in direct setVisibility calls and as the last argument to several VodVideoPlayer helper calls. Readers have to remember, or lean on nearby comments, that 4 means invisible and 0 means visible, and some calls have no such comment. Visibility values in this listener should read as what they mean, so the hide and show steps are easy to follow. Comments that only translate numbers should go. Runtime behaviour must stay exactly the same.

Right now the listener's dispatch switch has several steps that touch the view returned by VodVideoPlayer.access$600. Cases -637941462, 1305547198 and one more further down call setVisibility(4) on it, and case 202667063 calls setVisibility(0) on it. Three other steps pass a bare int as the last argument to a VodVideoPlayer helper: 4 to access$800 together with player and access$700(player), 0 to access$400 with player2, and 4 to access$200 with player1. Some of these have a comment saying what the number means. Others have none, and the comment on case 1931242187 talks about pairing a player "with 4" and another "with 0", which only makes sense if you already know the encoding.

This is a readability problem, not a behaviour bug. The flow marker strings that drive the switch can't be read, and the helper names don't say much either. So the numbers are one of the few places where intent could be visible, and at the moment they hide it. A reader who sees setVisibility(4) and doesn't know the Android constants could easily take 4 for GONE, or treat 0 as "off", which is the wrong way round.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE wherever these values appear. On Android these are compile-time int constants equal to 4 and 0, so the compiled calls receive exactly the same values, and every setVisibility call and helper call gets the same argument it gets today. I won't add a local constant or a small hide/show wrapper in this class. The framework names are what every Android developer already recognises, and a wrapper would change the call structure of a switch whose ordering rules are already delicate. The existing comments warn that player, player1 and player2 are null unless an earlier case ran first in the same call. I'm not touching any of that ordering, any null handling, or any of the flow strings.

For the helper calls, I'm assuming the third parameter of access$200, access$400 and access$800 is a visibility value that ends up in setVisibility or something close to it. The values 4 and 0 and the show/hide pairing with cases -4711500 and 1931242187 make that likely, but before I commit I still need to check the VodVideoPlayer helpers to confirm the parameter really means visibility. If it turns out to be some other int that merely happens to be 4 or 0, naming it View.INVISIBLE would mislead readers, and those three call sites should keep their literals.

The comments need matching edits. "4 is View.INVISIBLE" and "0 is View.VISIBLE" become redundant once the code says it directly, so I'll drop those clauses. I'll keep the useful parts: the note that the view stops drawing but keeps its layout space, and the note that case 202667063 undoes the INVISIBLE set in cases -637941462, 1305547198 and 1676995351. I'll also reword the case 1931242187 comment to say INVISIBLE and VISIBLE instead of 4 and 0. Comments about null players and shared flow markers stay as they are. Nothing outside this file should need to change.

Since the compiled values are identical, existing behaviour is the real check. A test worth having would drive the listener through a state change that reaches the hide path and assert that the access$600 view reports View.INVISIBLE and not GONE. It would then drive a state that reaches case 202667063 and assert View.VISIBLE. That fixes the INVISIBLE-versus-GONE distinction the comments care about, so a later cleanup that swaps in the wrong constant would fail.